The constructors of XCRoundRectImageView use unclear parameter names (attributeSet, and a bare i for the style argument). These show up in IDE hints and call sites. They should use the usual Android view naming, so the view's API reads clearly for anyone creating it from code or XML. Behaviour should not change.

XCRoundRectImageView has two constructors. The three-argument one passes its arguments to the ImageView superclass and then creates the Paint field. The two-argument one delegates to it with 0 as the style. The names attributeSet and especially i say nothing about what the third argument is. The class comment already tells callers working from code to use the two- or three-argument form, so these signatures are the view's public face. Renaming to attrs and defStyleAttr matches the parameter names of View's own constructors and makes clear that the int is a default style attribute.

This is only a rename. Parameter names are not part of the compiled signature, so existing callers and XML inflation keep working unchanged. The delegation to the three-argument constructor with 0, and creating paint after the super call, both stay exactly as they are. I am not adding a one-argument constructor; that would be a separate behavioural change. There is nothing new to test beyond checking that the view still builds and inflates as before.